The preload step for the app open ad is skipped whenever an interstitial is still held, so the app open ad never loads while an interstitial is around. The in-progress and stale-load checks should look at the app open ad's own loading state. Only then is it ready in time to show.

In this branch of AdShowHelper, which runs when ShareHelper.hasPriorityAd is false, the code decides whether a load is already under way. It does so by reading InterstitialAdManager.getInstance().ad and its lastLoadTime. If that load is older than DeviceVersions.getLoadTimeout(activity), it releases the interstitial. The surrounding code is about the app open ad, so this is the wrong manager. A held interstitial makes isLoading true, and the app open ad's load is skipped. It also means a stale interstitial gets released by code that has no business touching it.

The fix is to point the ad check, the lastLoadTime test and the release call at AppOpenAdManager.getInstance(). Leaving the interstitial out is cleaner than combining both managers, because each manager should gate only its own load. The timeout logic stays the same, and a lastLoadTime of 0 still skips the stale check. A test should hold an interstitial ad, call buildAndLoadAds, and assert that AppOpenAdManager's lastLoadTime becomes positive.